The alvibex rack PDU discovery path throws an operation failure with a bare magic number, 101, when an appliance is not supported by the Nmm. That number says nothing to readers and can drift from the shared error definitions. The failure should carry the project's named "unsupported appliance" error code, so that it is self-describing and consistent with the rest of the plugin.

In discover, when the appliance reported by the session's address is not supported, the code logs that fact and throws NmmOperationException with a null first argument and the literal 101. The services package already has NmmErrorCode, and it probably defines an UNSUPPORTED_APPLIANCE value meant for exactly this case. The literal hides that intent, and if the numbering in NmmErrorCode ever changes, this site would silently report the wrong code. I'll import NmmErrorCode and pass NmmErrorCode.UNSUPPORTED_APPLIANCE in place of 101. The log message, the condition and the null first argument stay as they are.

I still need to check that NmmOperationException has a constructor accepting the enum, or a matching overload, and whether UNSUPPORTED_APPLIANCE maps to 101. If it doesn't, anything that compares the numeric code needs a look. A test should run discover against an unsupported appliance and assert that the thrown exception carries UNSUPPORTED_APPLIANCE.